Choosing "schedule for later" from the welcome screen opens the schedule screen inside an activity that has no toolbar. Today the schedule screen assumes a toolbar host, so it can fail there. It should work from the welcome screen as it already does from the dashboard.

ScheduleFragment builds its ScheduleAdapter by casting getActivity() straight to AbstractToolbarActivity. When the welcome's schedule-for-later hosts this fragment, the host is not a toolbar activity, so that cast throws a ClassCastException before the list is set up. The activity goes through the adapter to ScheduledDashViewHolder, which needs it to call showContent() and clear the toolbar's progress after a delete or edit outcome. It also passes it as the Context for its Toasts.

I could make every possible host extend AbstractToolbarActivity, but the toolbar host is really an optional dependency. So I pass the activity only when the instanceof check holds, and null otherwise. That means ScheduledDashViewHolder must skip showContent() when the activity is null and build its Toasts from a context that is never null. The adapter probably needs a look for other uses of the activity. The welcome view model also has to warm the vehicles cache that the schedule reads the primary vehicle from. A test should open the schedule from the welcome screen and check that deleting or editing a dash still shows the Toast and re-renders the list without a crash.